The install-confirmation form shows its total as a raw double. A sum such as 3 × 19.99 + 3 × 0.1 can show floating-point noise instead of 60.27, and whole sums show one decimal ("61.0元"). That same text is saved as the install amount. The total should always show, and save, two decimal places (cents).

Today count() adds num × usedPrice over the rows into a double and sets tvAzje to String.valueOf(money) + "元". Binary doubles cannot hold values like 19.99 or 0.1 exactly, so the sum can carry tail digits. postReceiving reads this text back, strips "元", and submits it as the install amount, so the noise reaches the server too. The fix is to format money to two decimals with the class's df formatter, so 2 × 15.5 + 3 × 10 shows "61.00元". I'll update the doc comment to match.

Formatting at display time is enough here, because the parsed text is what gets stored. I need to check that df uses a plain "0.00"-style pattern with no grouping separator and a '.' decimal mark, or parsing after stripping "元" could break. UpdataInstallActivity needs the same rounding on each line amount and on the total. The test picks both materials (19.99 and 0.1, three of each). It should check that the form shows "60.27元" and that the stored installAmount is 60.27.